The customizable-table classes in the shared commons library have moved to new packages. The table model types now sit in a model subpackage, and the workspace and column-property data classes sit under the application data package. This template view still imports them from their old locations, so it no longer compiles. It needs to build against the reorganized library again.

This view imports CustomizibleTableModel and SelectableTableModel from the ctable package. It imports ColumnsPropertyImpl and WorkspaceImpl from commons.gui.ctable.viewsets.data. The new tables elsewhere in the project, such as ImagesTable and LinksToPageTable, import CustomizibleTableModel from ctable.model and ColumnsPropertyImpl and WorkspaceImpl from commons.application.data.ctable. So the library has moved them, and the old paths probably no longer resolve. The fix is to point the four imports at the new packages. CustomizableTable and SelectedTableColumn stay where they are, because the new code still imports CustomizableTable from the ctable package.

I am not adding compatibility shims or aliases in the library. Every caller is updated in the same effort, so a plain import move is enough and the class bodies stay untouched. I still need to check that SelectableTableModel and SelectedTableColumn really sit where I think. There is no behaviour to test beyond compilation, although the new page-table test already exercises the moved classes through WorkspaceImpl and applyView.